The deeplink navigator cannot open the tutor's credits recharge screen or the coupon student-selection screen today. It returns nothing for those screen names, so tests and links can only reach these screens by tapping through the drawer. Please add deeplinks for both. "COMMON_RECHARGE" should open recharge with a chosen credit type shown first. "COUPON_STUDENTS" and "COUPON_CREATE" should open a coupon's students, taking the coupon JSON (a new coupon when it is missing), its code, and a mode of EDIT, COURSE_EDIT or DETAILS. This lets the new recharge and coupon tests start these screens directly.

At the moment buildIntent maps each known screen name to an activity class name and then adds that screen's extras. For any name it does not recognise it returns null. The recharge activity and the coupon student-selection activity have no entry, so the new tests that call buildIntent with "COMMON_RECHARGE" or "COUPON_STUDENTS" would get null back. To fix this I need a class-name constant for each activity, built from the same $UI prefix the other constants use, and a branch for each in the when block.

For recharge, paramOne goes into PARAM_TYPE_PRE_SELECTED so that the requested type is shown first. For coupons, "COUPON_CREATE" and "COUPON_STUDENTS" both open the same selection screen. paramOne goes in as PARAM_COUPON_BUNDLE and falls back to "{}" when it is missing, so the create path still receives a parsable empty coupon. paramTwo is the code. Rather than add a new deeplink field, I split paramThree into three booleans: PARAM_EDIT_COUPON, PARAM_COUPON_COURSE_EDIT and COUPON_DETAILS_SCREEN. This keeps the activity's existing extras unchanged. Any other paramThree value, including none, sets all three to false, which means plain creation. The extra names have to match exactly what those activities read. I still need to check that against the activity code, because that is where a mismatch would surface.

The existing shared tail still adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The tests should check three things. The recharge link must land on CommonRechargeActivity with the requested type selected. A coupon link in each mode must open CouponStudentSelection with its students loaded. A link without a coupon must still open a usable empty coupon.